The post details list shows a reply count on every row, but when the count is missing it quietly shows 0, which looks like a real value and hides the fact that the data did not arrive. The reply count should be shown exactly as the post provides it, on the plain-text, single-image and multi-image rows alike, and the rule that the count is always present should be written down at that spot. The mute check in the click handling should read as a plain comparison, in line with how the details screen itself tests the mute value.

Right now each of the three row layouts in DetailsAdapter (the none, single and some holders) fills its count view through a private static helper, count(Integer), which turns a null returnCnt into "0" and otherwise returns String.valueOf of the number. So a post whose count never arrived looks the same as a post with no replies. The three onClick branches, for ontouch1, nothumbnail_layout and thumbnail_layout, test the mute flag with Integer.valueOf(1).equals(DetailsActivity.gag). That is a null-tolerant equality check, but it hides the intent behind boxing.

What I want is for a missing count to stop passing as a real zero. The reply count is part of every post, so I treat it as required: each row calls toString() on getReturnCnt() directly, and I put a comment on the first use saying the value must be non-null here and in the other row layouts. Once no caller is left, the count helper goes away. I am making the same move in HomeLandAdapter, where the stick flag and the reply count are read directly. I am also changing DetailsActivity so its own mute check becomes getGag()==0. That keeps the three places consistent, and no single adapter keeps its own quiet fallback.

I could keep the helper and only rename it, or leave a null default inside the value object. But either choice keeps the masking in place, just somewhere else. I do have to be honest about what happens if the assumption fails. A null returnCnt will throw a NullPointerException inside getView and take down the list. So before I rely on it, I need to check that the JSON mapping for the details value object always fills returnCnt, including for the row 0 entry and for posts with no replies. If the server can leave the field out, the guarantee has to come from there, not from this adapter.

The mute comparison needs the same care. DetailsActivity.gag == 1 is only safe if gag is a primitive int, or is an Integer that is always set before a row can be tapped. I still need to look at how the field is declared and when it is first assigned relative to the list being shown. If it is an Integer that can still be null when the user taps, the new form would throw where the old one simply returned false. Nothing else in those branches changes: they still hide the keyboard when the input method is active.

For tests, I want a details list with a post whose reply count is 0 and another with a larger count. Each row type, with no image, one image and several images, should show exactly that number as text. A further case should record the documented expectation that the count is non-null, so any future change to that contract is noticed. On the click side, gag set to 1 should take the keyboard-hiding path for all three view ids, and any other value should not.